When a technician taps a maintenance notification in the bell dropdown, the menu closes and nothing else happens. The hub should react to the chosen notification, for example by opening the matching programming. Today the caller cannot tell which notification was picked.

Right now MaintenanceNotificationsDropdownContent receives the notification list and the showNotifications state. Each item's onClick only sets showNotifications.value to false. The composable never tells its caller which ProgrammingNotification was clicked, so the activity has no hook to navigate or show details. I want to expose the selection without moving navigation logic into this shared dropdown.

I'll add an onNotificationClick callback parameter that takes the ProgrammingNotification. It goes last with an empty default, so existing call sites keep compiling unchanged. The wiring in the singletons file that passes notifications and showNotifications is one example. Inside the item's onClick I'll close the menu first and then invoke the callback with that item (updateMessage), so the menu is already dismissed if the caller opens a dialog. The remembered disabled/spinner state doesn't need changes. A test should check two things: clicking an item passes exactly that notification to the callback, and it sets showNotifications to false. Callers that should act on a click still need to pass a real handler.